Laying out merged table cells breaks when cell shading or the borders of merged cells are resolved. The layout code reads a table column's format as the wrong format type, so fetching the fill colours and the per-side borders (including those taken from the start or end cell of a horizontal merge) probably fails or misreads the data. Merged cells should render with the correct background and pattern colours and the correct borders on every side, matching unmerged cells. Until this is fixed, documents with shaded or bordered merged cells do not lay out properly.

MergedCellLayout builds a BorderBox from the column's format. It takes the fill's foreground and background colours, then resolves each border side. For any side other than 0 and 3 it converts the column's own border through TableLayout.convertBorder. For sides 0 and 3 it looks at the neighbouring cell's parent column. It checks whether attribute 7938 is set and reads getMergeKind(). Depending on whether the cell is merged, it takes the border from getMergeEnd() or getMergeStart(), or else from that column's own format. Every one of these reads casts getFormat() to CellFormat before calling getFill() or getBorders().

The cell formatting that carries fill and borders now lives on CellFormat3, so those CellFormat casts no longer match what a TableColumn holds. The fill is probably meant to come back as the three-field shading value: foreground colour, background colour and texture. I'm changing all seven cast sites together: the fill lookup, the column's own borders, the neighbour's borders, and the merge-end and merge-start branches. If only some were changed, a single merge branch would still hit the old type, and it would only fail on documents with that exact merge pattern.

I could add an instanceof check that falls back between the two format types, but I won't. It would hide a mismatch that should not exist, and every other cast in this class assumes one concrete type. Other places that cast a column's format to CellFormat probably need the same treatment and still need a look.

A test should cover a horizontally merged range where the start and end cells carry different borders on sides 0 and 3. Shading should be set on the first cell. The test should check that layout completes and that the BorderBox has the expected colours. It should also check each side's border for a merged cell, an unmerged neighbour, and a cell with attribute 7938 unset.